The order discount dialog, like several other dialogs, writes debug logs under meaningless tags. The member, table-order and table dump uses "merewjr", and its message labels the member object "memberinfoBean" without a separator. When I filter logcat during a discount problem I can't find these lines. The dialog's public validation methods are also spelled "vertifyDiscountRate" and "vertifyDiscountMoney", which is confusing to search for and to read. I want readable log tags that name what they belong to, and correctly spelled method names. The dialog's behaviour must not change.

The discount dialog's initializer stores memberInfoBean, tableOrderBean and tableBean, then logs all three as JSON under the tag "merewjr". Nobody would think to filter on that tag. The message starts with "memberinfoBean" and runs straight into the JSON with no colon, while the next two labels do have ":" after them. I'll use the tag "discountOrderDialog" and the label "memberInfoBean:" so the line can be found and read like the others. The same cleanup applies in sibling dialogs. In FoodCardDialog, "foodcardbeaer" becomes "foodCardBeanToServer", and the trailing toString() on a Gson result that is already a String can go. In MemberCardDialog, "dfklsdf" and "fskdjflsdf" become "memberCardDialog" and "memberBean". Besides the tags, only the discount dialog's member label changes; the logged data stays the same.

The other issue is the misspelled validators vertifyDiscountRate and vertifyDiscountMoney. The rate check is called from the tv_discount_rate_commit branch and from tv_sure when isTypeRate is true. The money check is called from tv_quota_commit and from the else branch of tv_sure. The comment above the money validator also names the rate one. I'm renaming both functions and updating every call site and the comment together. I considered keeping the old names as deprecated aliases. Both functions are public, though, and probably only called inside this dialog, so a plain rename is simpler. I still need to search the rest of the project for any outside caller so nothing breaks at compile time.

The validation logic stays the same. The rate branch still rejects an empty field or a value above 100. The money branch still rejects an empty field or an amount greater than or equal to tableOrderBean?.AllConsumeMoney. Failures still call StringUtils.setEdittextError and return false. The tv_sure flow still sends only the active mode's value, with an empty string for the other. I'm deliberately not touching any of this, so the rename can't change results.

There's little to test beyond checking that it compiles and behaves as before. The commit buttons should still preview the discounted amount. Tapping tv_sure with an empty or out-of-range value should still set the field error and return early. In logcat, filtering on "discountOrderDialog" should show the member, table-order and table JSON when the dialog is built.